The session-termination handler still refers to the old shape of the resource-state type, which has no type parameters and whose success case is named `Success`. The shared type now takes two type parameters and names its success case differently. The handler has to follow that so the code compiles and keeps its behaviour.

Right now `TerminateAllSessionsOnSuccess` casts both its incoming argument and its stored `result` to the bare `Resource.ResourceState`. It checks for `Resource.ResourceState.Success` to reload the active sessions and then show the confirmation message. The shared resource-state type is becoming generic over two parameters, and its success subtype is being renamed. The bare casts and the old case name will no longer resolve. Many handlers depend on this type, for example the staking, buy/sell and merchant ones, and they all have to move together. Keeping an alias under the old name would only defer the cleanup, so I am updating each call site.

Here I cast to `Resource.ResourceState<*, *>` with star projections, because the handler never reads a payload. I switch the check to `ResourceSuccess`. Loading is still skipped and failure still falls through with nothing done. A test should confirm that a success emission calls `loadActiveSessions` and then `showMessage`, and that loading and failure emissions do neither.